The load-result callback in the audio player is hard to read. Its fields and parameters have opaque names such as this$0, val$audioItem, s and i. It reaches the player through an unexplained access$2900 helper. Sibling callbacks across the player classes use the same style. I want the callback to say plainly what it holds and what it calls, with the same behaviour as now, so the error-handling rule can be understood and maintained.

Today the callback stores the owning player in this$0 and the item in val$audioItem. onLoadResult forwards both, with the result, to Audioplayer_1595040302_c3dd3459fd.access$2900. onError(String s, int i) sets loadErrorMessage on the player, but only when i is -3 or -1. Any other code is dropped without storing a message. None of this logic is wrong. The names just hide intent. I'll rename the fields to player and audioItem, and the parameters to message and code. The call will use the descriptive static name onTrackLoaded. The condition and the field it writes stay exactly as they are.

The static helper is defined on the player class. Renaming access$2900 to onTrackLoaded therefore has to happen there too, along with any other callers. The $17 and $18 siblings refer to access$4300, access$4500 and access$4700, and those need the same treatment in one pass so everything still compiles. The other Audioplayer_*$16 classes get the same rename for consistency. A test should pin down that codes -3 and -1 set loadErrorMessage and that another code, such as -2, leaves it unchanged. It should also check that onLoadResult still reaches the loaded-track handler with the same item.